The IUPAC name-import parser code contains many casts that do nothing. Examples are `((SimpleStructure) x).getName()` right after an `instanceof SimpleStructure` check, and `((Separator) t).getType()` right after an `instanceof Separator` check. The base types already expose these methods, so the casts only add noise. They make the conditions harder to read and hide which checks actually matter. I want them removed from the parser core and the related checkers and utilities. Parsing behaviour must stay exactly the same: the same names should give the same structures and the same error messages.

Today, in `IUPACParserCore`, several conditions check a type with `instanceof` and then cast the same reference before calling `getName()` or `getType()`. This happens in `canBeParent`, in the empty-suffix check, in the check that rejects a space before an atom-less `NOT_SET` suffix, in the `pname` lookup, in `actualCheck2`, in `isDash`, and in the `[MOLECULAR]` space check. The `instanceof` checks still do real work, because they decide which branch is taken. The casts around the calls do nothing, because `Structure` and `Token` probably already declare `getName()` and `getType()`. The same pattern shows up in `NLocantChecker`, `ParserUtil`, `RevolutionParser` and `InvalidLocantChecker`. There it covers `getParent()` on `AzaLocant`, `getType()` on `Number`, and `hasLocant` on `StructureToken`, so I am cleaning up all of these files together.

My plan is to drop only the casts and keep every `instanceof` guard. The guards carry the logic. For example, "oxy" must be a `SimpleStructure` name, and a `SPACE` type only counts when the token is a `Separator`. Removing the guards would change which tokens match. I am deliberately leaving other casts alone, such as `((SimpleStructure) actual).getValue()` and `((SimpleStructure) struc).getValue()`. For those I have not confirmed that the base-type method returns the same type, so I treat the cast as possibly meaningful.

The main risk is dispatch. Calling through the base type is the same as calling through the cast only if the subclass method overrides the base method. If a subclass declares a static method, or an overload with a different signature, the two calls could reach different code. I still need to check `SimpleStructure.getName`, `Separator.getType`/`getName`, `Number.getType`, `AzaLocant.getParent` and `StructureToken.hasLocant` against their base declarations. `AzaLocant.getParent` matters most, because its result is assigned to an `Integer`, and the base return type has to fit that. Null handling does not change: each call sits behind an `instanceof` check, which is false for null. `t3` in the `[MOLECULAR]` check already has its own null guard, which stays.

No new behaviour is intended, so the existing name-import tests are the real check. Names that go through "oxy" parents, dash and space separators, empty suffixes and aza locants should give the same structures as before. The "Space can't stand before ending" error should still fire with the same token text. A full compile is also part of the check, because it confirms the base types really declare these methods with compatible return types.